The test module adapter that overrides the Vungle base URL extends an unclear base class `dd` and implements methods named `a`. Its untyped `Object` module and `cv` binder mean every call needs a cast. It should extend the standard typed dagger `ModuleAdapter` so the override module can be built and registered through the normal dagger API, and stay readable and type-checked.

The adapter currently extends `dd` and overrides two methods called `a`. One returns a new `TestOverrideModule` as `Object`. The other takes a `cv` binder and an `Object` module, casts the module to `TestOverrideModule`, and registers `ProvideVungleBaseUrlProvidesAdapter` under the VungleBaseUrl String key. I want it to extend `ModuleAdapter<TestOverrideModule>` instead. The two methods then become `newModule()`, returning the module type, and `getBindings(BindingsGroup, TestOverrideModule)`, which calls `contributeProvidesBinding`. With the typed signature the cast goes away and the compiler checks the module type. I considered keeping the old base class and adding casts, but that keeps the code tied to names whose meaning is unclear.

The `ModuleAdapter` constructor I target probably takes one more boolean than `dd` did, so I pass `false` for that last argument. I still need to confirm what it means in this dagger version. The binding key string must stay exactly the same, because the provider's constructor passes the same key. The nested provider class probably needs the same kind of migration, and anything else referring to `cv`/`dd` should be checked. A test should inject the VungleBaseUrl String through this module and confirm it yields the default URL until `setVungleBaseUrl` is called.